The video meeting test has some import clutter. It imports android.Manifest, and the lines shown never use it. It also spells out android.widget.TextView in full inside one assertion. The imports should match what the test uses, so the file reads cleanly alongside the other screen tests.

Right now VideoMeetingActivityTest imports android.Manifest. Nothing in the parts I'm touching refers to it, and it is probably left over from an earlier permission setup. Before I drop it I still need to check the rest of the file, since a Manifest.permission reference could be sitting in a part I'm not editing. The applicant-name assertion casts the tile's tv_video_user view with the fully qualified android.widget.TextView. Every other widget in the file goes through an import, such as ImageView.

I'll remove the Manifest import and add an import for android.widget.TextView. Then the cast in that assertion can use the short name. The expected strings and all other assertions stay exactly as they are, including the meeting id check and the mediator and defendant names. Behaviour doesn't change. The only real check is that the test still compiles without the Manifest import and still passes.